When a login fails, the login callback can crash: it reads the user's fields before checking whether the user object is null. Each login result also starts a timer whose thread is never stopped. Separately, if the game-VIP status lookup throws, the JavaScript side never hears back and waits forever. Login failures should reach JS cleanly, timer threads should not pile up, and the VIP query should always answer, defaulting to non-VIP.

In loginResult, _uid, _name, _sign and _timeStamp are read from user at the top of the method. The null check comes later, in resultCode == 1 && null != user. So a failure callback that passes a null GameUser throws before the NATIVE_LOGIN_FAILED branch can run. I'll move those four reads inside the success branch, which is the only place that uses them. Both branches also use a java.util.Timer, created once before the check, to post the JS event after 1000 ms, and nothing ever cancels it. Each Timer keeps its own thread, so every login attempt leaves one behind. The simplest fix that keeps the delayed dispatch is to call timer.cancel() at the end of each task's run(), after firing the event. Because timer is referenced from the anonymous TimerTask, timer has to be effectively final; I should check that the project's Java level accepts that, or else mark it final.

In the VIP query, the catch block is empty, so any exception means NATIVE_USERACCOUNT_IS_GAME_VIP is never fired and the JS caller hangs. I'll fire the same event with 0 in the catch, so JS reads it as not VIP. Tests should confirm that a null user with a failure code produces NATIVE_LOGIN_FAILED without a crash, that the timer thread ends after the event fires, and that a thrown exception still yields the VIP event with 0.